The remote image and album code uses placeholder local variable names such as sdMettle, bArr, a, c, i and temp. These make the command-building and response-parsing logic hard to read and review. Rename them to names that describe what they hold: the make/model payload, the path bytes, the count bytes, the length bytes, the hex name pieces. Behaviour and byte layout must not change at all.

In RemoteImageHelper, remote17 builds a query string from ConfigureInfo.EXIF_MAKE and EXIF_MODEL. It parses that string to ASCII into sdMettle. It then sizes the order array at 13 plus that length, stores the length at index 12, and copies the bytes in from offset 13. remoteThm turns savePath into bArr and appends it after the fixed 14-byte header. Neither name says what the array holds, and sdMettle is unclear. I'll call them makeAndModelBytes and pathBytes. The same problem shows up in the related classes. RemoteAlbumManager reads four bytes at data[6..9] into a, decodes them into i, and passes i to the quantity listener. RemoteImageThread copies the four length bytes after the 0xFF 0xFF marker into c in two places.

This is a pure rename. I'm not restructuring anything, for example by swapping the manual copy loop in remoteThm for System.arraycopy. That would mix a behavioural edit into a readability change, and the review should stay trivial. The parameter rename on OnQuantityListener.onSuccess from i to count changes no signature, so implementers are unaffected. I'll check that no local already named count, countBytes, hexNames or lengthBytes exists in those scopes, because that would shadow or clash with the new names. Existing tests, or a quick byte-for-byte comparison of remote17 and remoteThm output, should still pass unchanged.